After a successful password reset, the reset-password screen still saves the new credentials through the old app-level credential and current-user accessors. The other screens now read and store credentials through the auth manager. This screen should do the same, so the new password lands where the rest of the app reads it.

In onSuccess of the "reset_pwd" form post, the screen calls ThreeJoyApp.getInstance().saveCredentials. It pairs the email from getInstance().getCurrentUser() with the text typed into newPasswordInput, then shows the success toast and goes back. The other screens no longer take this route. The settings and account screens read the email from getAuthManager().getAuthCert().getEmail(), and registration stores credentials with getAuthManager().saveCredentials. If this screen keeps using the old accessors, the stored password could fall out of step with the auth manager, and later logins might use a stale value.

I will change only the accessors and keep the flow as it is. The email now comes from getAuthCert() on the auth manager, and the save goes through the auth manager's saveCredentials. The toast and onBack stay the same. getAuthCert() is probably non-null whenever a logged-in user can reach this screen, but I still need to check that. A test should confirm that after a successful reset, the auth manager holds the current email with the new password.